After an uncaught exception, the crash handler schedules a relaunch of Screen1 only 100 ms ahead. The process is not killed until a 3 s wait has passed. So the alarm fires while the dying process is still alive, and the app does not come back up as a fresh process. The relaunch should land just after the kill, so the user really sees the app restart after a crash. The tests should check that timing.

Today the crash path in CrashHandler shows its toast and sets an RTC alarm for System.currentTimeMillis() + 100 with a one-shot PendingIntent for Screen1. The kill comes only after a 3 s sleep. The 100 ms alarm therefore goes off before the process dies, so it cannot start Screen1 in a new process. I intend to push the trigger time to 3100 ms, which is the 3 s sleep plus the same 100 ms margin as before, and to update the comment to say why. That keeps the existing sleep-then-kill sequence as it is. The other option, shortening the sleep, would cut into the time the toast is on screen.

In RelaunchTest the helper assertScreen1StartsAbout100MsAfter hard-codes the 100 ms. The boot-completed relaunch really does use 100 ms, but the crash relaunch now needs a larger delay, so I'll generalize the helper to take the delay as a parameter. The boot test passes 100. The crash test passes 3100 and gets a short comment explaining that only an alarm due after the wait can start a new process. The bound stays a window: the trigger time must be no earlier than start plus delay and no later than the current time plus delay. The test keeps checking that the intent targets Screen1 and that the process was killed.